The view-binding classes for category tag items and the other holders and fragments refer to the binding helpers under unclear names: a finder type `b_2`, lookups `b`/`a`, and an unbind method `a()`. They should use the readable library names (`Finder`, `findRequiredViewAsType`, `unbind`). That keeps them readable and consistent with the `Unbinder` contract they implement.

Right now `CategoryTagItemHolder_ViewBinding` takes a `butterknife.a.b_2` finder. It pulls `tvTitle`, `stubNormal` and `stubHotScene` through `finder.b(...)` with an id, a field description and the expected class. Its override of the unbind step is called `a()`, which reads the `holder` field and throws "Bindings already cleared." if it is null. Nobody can tell what `b_2`, `b` or `a()` mean. An `@Override` named `a()` only compiles if `Unbinder` declares that exact name. So I switch the import to `butterknife.internal.Finder`, the `tvTitle` lookup to `findRequiredViewAsType`, and the override to `unbind()`. I keep the null check and the exception message as they are.

The same rename has to happen in every sibling binding: `CategoryHeaderHolder`, `MainGoodsFragment`, `ProductEmptyHolder`, the repo-details header and `SystemMessageModel1`. Some lookups keep `finder.b` or `finder.a` for now: `stubNormal`, `stubHotScene`, `ptrFrameLayout`, and the plain-View fields `overflowHeader` and `clickArea`. Those still need a look, to be sure `Finder` actually offers them. I also need to confirm that `Unbinder` declares `unbind()`. A test should check three things: every binding compiles, each field resolves to its view by id, and a second `unbind()` throws the same exception.